The course list screen has several display glitches. When a recycled item shows a course with no vocabulary count, it keeps the "词汇量" text left over from an earlier course. When a page load fails, the pull-to-refresh or load-more indicator keeps spinning. Switching between list and grid view does not redraw the items properly. In grid mode the column count ignores the portrait-app setting, so it differs from the layout on first open. The list should always show correct item text, stop its loading indicator on failure, and keep a consistent column count.

In both item binders, `recommendItemChCount` is only set when `entity.word_stock > 0`. Nothing resets it otherwise, so a recycled view holder keeps the vocabulary text from whatever course it showed before. The fix is to add an else branch that clears the text to an empty string in both places. Hiding the view would also work, but clearing the text is the smallest change. It also needs no matching visibility reset in the positive branch.

In the request callback's `onFail`, the code hides the dialog, toasts the message, and rolls back `pageIndex` when it is above 1. It never tells `page` to stop. I will call `mBinding?.page?.finish(false)` there so the refresh or load-more state ends as a failure. The success path probably already calls finish, which is worth a quick check.

For the view-type event, `setListViewType` only changes the span count on the existing `HoverGridLayoutManager`. Items already bound keep the wrong layout until they scroll. So after that call I will trigger `notifyDataSetChanged` on the adapter. The item layout probably depends on `mListType`, which makes a full rebind more appropriate than a ranged notify.

The non-list branch hardcodes 2 columns. The updated doc says initView uses 4 when the MMKV "first" store's `appPortrait` flag is true, and that should be confirmed. I will read the same flag here so the two stay in agreement. The event handler still force-unwraps `event.type`, and I am leaving that as it is.

Tests should cover the following:
- A holder bound first with `word_stock > 0` and then with 0 shows empty text.
- A failed load finishes the page and still decrements `pageIndex` only above 1.
- Toggling the type with `appPortrait` true gives 4 columns, and with it false gives 2.